When the offline dictionary download fails, the app still tries to extract whatever file is on disk. It then records the dictionary as installed and offline mode as on, so the download is never tried again. The app should record these settings only when the dictionary was actually downloaded and extracted. A failed attempt should leave things as they were so the next start retries.

Right now doInBackground catches any download exception, prints it, and carries on to extract savedLocation into applicationLocation + DATABASE_LOCATION. It always returns null. onPostExecute ignores that result. It sets hasRun_2, hasDictionary and useOffile to true and version_14 to false every time. A network failure therefore leaves a missing or partial zip, and probably a broken database, but the app treats it as finished. My plan is to return null from the catch block so nothing is extracted. On the success path I return the extracted path only if unzipnew reports success. That means Decompress needs to tell its caller whether extraction worked, which I still have to confirm or add. onPostExecute then writes the four preferences only when the result is non-null.

Two things happen on both outcomes. dismissDialog still runs, and SplashActivity.handlerDownloadZip still gets message 1990, so the splash screen moves on either way. I could have added a separate success field, but the AsyncTask's String result already travels to onPostExecute and does the job. A test should fail the download and check that hasRun_2 and hasDictionary stay unset while the handler is still notified. It should also check that a good download and extraction sets all four values.